The dialog factory methods take a boolean parameter named isKetControl, but the value is stored under the TOUCH_CLICK key in the arguments bundle. The name looks like a typo and says nothing about touch-to-dismiss behaviour, so callers reading the signature or the IDE hints can't tell what the flag controls. The same misleading name appears on all three MessageDialog.newInstance overloads, on ConfirmDialog and ActionDialog, and in their doc comments. Please give the parameter a name that matches the key it fills. Keep the dialogs' behaviour and the stored bundle keys exactly as they are.

Each of the three MessageDialog.newInstance overloads builds a Bundle and puts the third boolean argument under "TOUCH_CLICK". That argument is called isKetControl. The name is unclear and doesn't match the key, so anyone reading a call site or a signature has to open the method body to learn what the flag does. ConfirmDialog.newInstance and ActionDialog.newInstance have the same parameter. Their doc comments even say "isKetControl is stored under TOUCH_CLICK", which shows how awkward the name is.

I'll rename the parameter to isTouchClick so it reads like the key it fills. It is only a parameter rename, so the public signatures keep the same types and order. Java callers pass arguments by position, so no call site needs to change. The bundle key stays "TOUCH_CLICK", which matters because the framework restores the arguments bundle when the fragment is recreated. Renaming the key would change what gets read back, and it gains nothing. I'm also not turning the parameter into an enum or a builder, even though the long lists of booleans suggest one. That would break every caller and is a much bigger change than a naming fix.

For consistency I'll apply the same rename in ConfirmDialog and ActionDialog and update their doc comments so nothing still says isKetControl. In ActionDialog, isClick stays mapped to OK_CLICK and is untouched. The MessageDialog doc notes about SHOW_CLOSE and HIDE_CONTENT defaults are about other keys and stay as they are. Whatever code reads TOUCH_CLICK out of the bundle doesn't refer to the parameter name, so it probably needs no edit, but I'll grep for any other leftover uses of isKetControl to be sure.

Behaviour doesn't change, so there is little for a test to pin down. A useful small check is that each newInstance overload still writes its third argument under TOUCH_CLICK, for both true and false, and that the other keys such as SINGLE, TITLE and CONTENT are unaffected. Otherwise a successful compile of all callers is the main confirmation.